The dispatch code still casts to app.audience.AudienceRoomViewModel and app.api.ValueBox. Those types have been consolidated as app.audience.ChatRoomViewModel and app.values.ValueBox. The dispatcher needs to refer to the current types so that it compiles and its casts match the objects actually passed in.

DispatchLambda switches on an index and casts its captured object and parameters to concrete types. Case 6 casts `captured` to app.audience.AudienceRoomViewModel and reads `roomId` and `hostId` into a JSONObject. Elsewhere in the project, the audience room view model and ShutdownState are being folded into app.audience.ChatRoomViewModel. Other files keep their old local names through import aliases such as "ChatRoomViewModel as AudienceRoomViewModel". This file uses fully qualified names, so an alias doesn't apply, and I'll change the cast to ChatRoomViewModel directly. I still need to confirm that ChatRoomViewModel exposes `roomId` and `hostId`.

The SyveTiaDetailBase case casts `holder.next` to app.api.ValueBox, and ValueBox now lives in app.values. The existing comment says the cast throws ClassCastException when `next` isn't a ValueBox. That behaviour stays, with the new package. A test should run case 6 with a ChatRoomViewModel and check that room_id and host_id end up in the params. It should also pass a holder whose `next` is an app.values.ValueBox and check that the callback receives its value.